Shared helper classes have been moved into new consolidated packages, such as route, toast, util.money, imageloader, service, density and dialog. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages, the same way its sibling screens do.

This file imports Route from router, MoneyFormatter and ToastUtils from utils, ImageLoader2 from loader, ServiceFactory from network, DensityUtil from display, and ConfirmCallback from confirm. The helper classes now live elsewhere. Route is in route, MoneyFormatter is in util.money, ToastUtils is in toast, ImageLoader2 is under imageloader, ServiceFactory is in service, DensityUtil is in density, and ConfirmCallback is in dialog. Other screens and presenters are being switched to these same names. So the old imports probably no longer resolve, and the right fix is to repoint each one. Aliasing or keeping old copies of the packages around is not the way to go.

Some imports stay as they are. DateUtils stays in utils. ImageLoadListener and ImageLoader already sit in imageloader, and LoginManager already sits in login. I only change import paths, so class names and behaviour do not change. The one thing I still need to check is whether any other reference in the file uses a fully qualified old name. The test that matters is a clean compile of this module.